The plugin's main class is very hard to read and maintain. It refers to settings, listeners, commands, scheduled tasks and the database helper through names such as M, E, $, g and c, and through methods like 櫃, 帀, 괱 and 퍄. The same name can mean different things in different classes. Its imports also point at bundled copies of third-party libraries under plugin-specific packages. I want every one of these references to carry a descriptive name and the libraries imported from their normal packages. The plugin's behaviour, commands and config handling must stay exactly the same.

Right now the main class keeps a static field called Settings, typed as a class M from the U package. Config values go into it through repeated calls to 櫃, and the tasks read them back through 괱 for booleans, œ for integers and 帀 for string lists. On enable it registers six listeners (g, $, E, c, Y and Y.M) and wires three commands to executors and a tab completer whose names are M.E, $.M, M.$ and M.M. It also calls U.E.櫃() with no arguments to set up the database and starts three async tasks, c.$, c.M and c.E. The same U.E class then loads and saves per-player flight times and particles through 帀, 괱, 퍄 and a one-argument 櫃. So 櫃 sets a setting on one class and saves flight times on another, and nothing in the call sites says which is which.

That is the real problem: nobody can tell from a call what it does. I'll give each class and method a name that says what it is. That covers the settings holder and its typed getters and setter, the particle, player-data, boost, flight-disabled, equip and fall-damage listeners, and the admin, inventory and toggle commands with the tab completer. It also covers the flight-time, cooldown and flight-permission tasks, the placeholder expansion, and the database's init, load and save routines. AdminCommand currently calls U.E.updateParticles. That is probably the same save routine the shutdown loop reaches through 퍄, so both should land on one particle-save method. I still need to confirm that before merging them. I'm keeping the package names (U, Y, M, $, c, E, g) for now. Renaming packages as well would touch every file's package line and the plugin descriptor at once. Class and method names are where readers actually get lost.

The imports move to the libraries' own packages: ArmorEquipEvent from com.jeff_media, Metrics from org.bstats, and Gui in AdminCommand from dev.triumphteam. The update checker stays where it is. That means the build has to declare these as real dependencies, and any shading or relocation config needs a look so the classes still end up in the jar.

One Java detail needs care. The static field keeps the name Settings while its type takes the same name. In the field declaration the name sits in type position, so that's fine. In an expression like Settings.set(...), Java resolves the name to the variable first, so the call runs on the instance, which is what we want. Every read in FlightTimeTask, FlightPermissionTask and CooldownTask goes through ElytraManager.Settings, which is a qualified field access, so it is unaffected.

Every caller has to change with this class. That includes the three tasks, AdminCommand, the GUI builder call in AdminCommand, and every listener and the placeholder expansion that uses the settings or database helpers. The order of calls must stay the same. Database setup still runs before the tasks start. LoadConfigFile still runs after the tasks start, so the first few ticks are unchanged. Online players still load flight times and then particles on enable, and on disable still save particles and then flight times. The task periods stay at 20, 20 and 6 ticks.

For testing, the first check is a clean compile against the new library coordinates. After that I want a behavioural check. Loading a config should leave every path readable through the typed getters with the same values as before. A reload with players online should restore their flight times and particles. Adding or removing an effect through the admin command should persist and survive a restart. The armor-equip listener and metrics should still initialise.